On the profile screen, the OTP step reads its number from `otpRoot`. That field currently holds the whole `SwipeRefreshLayout` rather than the entered mobile number, so the OTP cannot be checked against what the user typed. The handlers should get the mobile number input there.

Right now `ProfileBinding` stores the `rootView` in `otpRoot`. Its type is `SwipeRefreshLayout`, and the field sits beside `nameInput` and `phoneInput`, which point at `name` and `mobileNo`. The profile's click handlers read these fields by name. A handler that wants the number an OTP is checked against gets a layout container instead of text. The fix is to make `otpRoot` an `EditText` and assign it `mobileNo`. `phoneInput` stays as it is, so both names refer to the same view. I will also update the doc comment to say that. I'm keeping the field name rather than renaming it, because the handlers look it up under `otpRoot`.

Changing the field's type means any caller that treated `otpRoot` as a `SwipeRefreshLayout` needs a look. Examples would be something setting refresh listeners or using it as a parent view, and such callers should move to `root`. The related course-detail binding work elsewhere follows the same idea of exposing views under the names callers read. A test should build a `ProfileBinding` and check that `otpRoot` is the same instance as `mobileNo` and `phoneInput`. It should also check that text typed into the mobile field is what the OTP path reads.